HomeActivity only makes sense to someone who has the support and material libraries memorised. It implements a listener interface called `d_2`. Its callback is named `a`. Fragments are swapped in through calls like `c().a()`, `b(...)` and `a()` on a type `k`. These unclear names make the navigation flow hard to read and easy to break. The activity should use the real library API names and keep exactly the same behaviour.

Right now HomeActivity declares that it implements `BottomNavigationView.d_2` and overrides `a(MenuItem)` for item selection. The fragment-swapping helper gets a `k` transaction from `c().a()`, calls `b(R.id.main_container, fragment, str)` on it, then `a()`. From how they are used, these are getSupportFragmentManager, beginTransaction, replace and commit, and the listener is OnNavigationItemSelectedListener with onNavigationItemSelected. I'm renaming each one to its library name and swapping the `k` import for FragmentTransaction. I'm deliberately not doing a deeper refactor. The static matchId and the fact that every selection builds a fresh fragment both stay untouched, because this pass should not change behaviour.

The main risk is a mismatch with the library version the project compiles against. If the interface method isn't really onNavigationItemSelected, the @Override annotation will fail the build, and that acts as a useful check. The same cleanup applies to the fragments, for example onSaveInstanceState, onResume, getActivity and the TabLayout listener, so I'll apply it there consistently. A test should confirm that selecting each bottom-navigation item replaces main_container with the expected fragment and tag, and that a null fragment returns false.